The activity's onCreate still wraps its findViewById lookups for root_layout, frametxt and hscTxt in explicit casts to RelativeLayout, FrameLayout and HorizontalView. Modern Android SDKs infer the view type, so these casts are redundant noise and are flagged by lint. The lookups should read cleanly with no explicit casts and no change in behaviour. The comment describing them should match.

In onCreate, three lookups cast the result of findViewById by hand: rootLayout to RelativeLayout, textFrame to FrameLayout, and the local fontList to HorizontalView. The compile SDK probably declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I'll drop the three casts and leave everything else as it is: the background colours, the setX and setY calls, the width assignment and the item click listener. The comment above setContentView says the layout's views are "cast to" those types. I'll reword it to "read as" so it stops describing casts that no longer exist.

Inference relies on fields and locals keeping their declared types. If rootLayout or textFrame were declared as a plain View, the assignment would still compile, but later calls such as getLayoutParams would still be checked against the declared type, so those declarations still need a look. At runtime nothing changes: a mismatched view still fails with a ClassCastException, now raised by the generic cast. No new test is needed. An instrumentation test that launches the activity and confirms the three views bind would be enough to check nothing broke.